When any record fails during the retrieval of DEL35-DEL274 requests from GNP_DBSS_OUT_REC, the exception leaves retrieveDBSSRichieste while its user transaction is still open. Nothing ends it, so the transaction is never closed on that path. On failure the transaction should end without commit, and the original exception should still reach the caller. Separately, the port-out and port-in result builders always create a ReasonCode characteristic value object, even when the record has no causale. The ReasonCode should exist only when a causale is actually valued.

retrieveDBSSRichieste opens a transaction with UserTransactionUtility.beginUserTransaction and then runs all selected records inside it. It only calls endUserTransaction(uTX, true) at the end of the normal path. The Javadoc admits that an exception from any record propagates before that call. So on failure the transaction is left neither committed nor ended. I want the whole body after begin wrapped so that any Exception calls endUserTransaction(uTX, false) and is then rethrown. That keeps the existing contract: callers still see the failure, and later records are still not processed in this run. It also keeps the all-or-nothing behaviour, because nothing is committed when a record fails. I am not catching per record, because that would change the semantics to partial commits. The method already declares throws Exception, so rethrowing e needs no signature change. The "FINE" log line stays after the try, so it is still skipped on failure. I also need to update the Javadoc so it says the transaction now ends without commit.

In both result builders, cvReasonCode is instantiated unconditionally, and only its specification and value are filled inside the isValued(outRec.getCausale()) branch. I want it to stay null unless a causale is present, with construction moved into that branch. I still need to check the code after the branch in both builders, where cvReasonCode is added to the characteristic list. If it is added unconditionally, it now needs a null guard, or the list would receive a null. If it is already guarded, that guard previously saw an empty object and would have let it through.

Tests should cover three things. First, a failing record causes endUserTransaction with false and the exception still propagates. Second, the normal run still commits with true. Third, for both port-in and port-out, a record without causale produces no ReasonCode characteristic, and a record with causale still produces one.